Whenever the dashboard comes back into view with queued records and a network connection, it starts a data sync on its own. That sync should not be started from the dashboard. Opening or returning to the dashboard should leave syncing to the places meant to drive it.

The dashboard's resume path registers the `DASHBOARD_UPDATE` receiver, shows the attendance screen and the stop-trip item. It then checks `appConfig2?.countPendingRecords()`. If that count is above zero and `CommonUtility.isConnectedToNetwork` is true, it calls `DataSyncService.getInstance()?.startSync(TAG)`, or starts the service when there is no instance. The inline comment says this copies what a screen with the sync banner does, so queued checkout records get sent. The dashboard has no such banner, though. This means every resume can fire a sync the user gets no feedback for, and it may overlap with syncs started elsewhere. I take the block out, along with the now-unused `DataSyncService` import, rather than adding extra guards around it.

Before I do, I need to confirm that queued checkout records are still picked up somewhere else, probably by the banner screens or the service itself. Otherwise they would sit unsent. I also need to check that `appConfig2` and `CommonUtility` are still used elsewhere in the file. A test should show that resuming the dashboard with pending records and a connection does not start or call `DataSyncService`.